The Player property accessors carry numeric suffixes whose meaning is unclear: putBoolean3, getInt3, putSerializable3, getStringArrayList2 and the rest. Every caller in the cell window and the video view has to use these names. They make the code harder to read, and they suggest that other versions of these methods exist when they do not. The accessors should use the plain names that match the Bundle they wrap: putBoolean, getBoolean, putInt, getInt, putString, getString, putFloat, getFloat, putSerializable, getSerializable, putStringArrayList and getStringArrayList. Behaviour must stay exactly the same.

Today the Player interface declares each property accessor with a trailing digit. Most end in 3; putStringArrayList2 and getStringArrayList2 end in 2. BasePlayer implements each one as a thin pass-through to its extras Bundle, where putBoolean3 calls getExtras().putBoolean and getBoolean3 returns getExtras().getBoolean. There is no second overload and nothing that tells the suffixes apart, so the digits carry no meaning. They only make every call site noisier. LCCellWindow is the heaviest user. It reads and writes PTZ and EPTZ flags, PLAY_STATE, PLAYER_SPEED, the record flag and path, SCALE_RATIO and TRANSLATE_X/Y, CAN_PLAY, and the talk properties through these names.

The fix is a pure rename to the Bundle-style names. I need to change the declarations in Player, the implementations in BasePlayer (including the two constructor calls that mark EPTZ open and PLAY_STATE STOPPED, and the error path that stores STOPPED), every call in LCCellWindow, and the LCVideoView helpers that forward key/value pairs and check PLAY_STATE, CHANNEL_ONLINE, CAMERA_CLOSE and CAN_PLAY. Other implementors of Player and other callers probably exist, so a project-wide search for each suffixed name is needed before I consider this done. The compiler will catch any I miss, because the old names go away completely.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. Here the callers appear to live in the same project, though, and two names for every accessor would keep the confusion the rename is meant to remove. A clean rename is simpler. If some external consumer turns out to depend on the old names, I can revisit the aliases.

A risk particular to this rename is a name clash. Player extends LabelListener and EventDispatcher, and I still need to check that neither declares a putString, getInt or similar method with a different meaning or return type. I also need to check any concrete class implementing Player that might already inherit a method with one of these plain names. Overload resolution needs care too. putFloat is called with the literal 1 in onDoubleClick, and an int argument still binds to the float parameter, so that call keeps its meaning.

I do notice something separate from the rename. onDoubleClick writes TRANSLATE_X and TRANSLATE_Y with putInt, while the zoom paths write them with putFloat and onPlayBegan reads them with getFloat. A Bundle getter returns the type default for a key stored under another type, so that reset may not read back the way it looks. That mismatch deserves its own look, but I want this change to stay strictly mechanical so that its review is trivial. I will not mix a behavioural fix into it.

Tests should pin down that nothing changes behaviourally. A new BasePlayer should report getBoolean on the EPTZ key as true and getSerializable on PLAY_STATE as STOPPED. A put followed by a get should round-trip each type: boolean, int, float, String, Serializable and a String ArrayList. A missing key should still yield false, 0, 0f or null. At the window level, the pause flow should still store PAUSE and PAUSE_BY_USER. getPlaySpeed should still return 1 while PROPERTY_HLS_EXTRACT_FAILED is set, and the stop flow should still clear EPTZ_IS_OPENED and record STOP_BY_USER.